The isolated view-type lookup in RegistryHolder keeps its per-adapter view-type counter on an object typed as a dialog builder. That makes the registry depend on dialog UI code for something unrelated to dialogs. The counter storage should be a dedicated, clearly named type so the lookup reads correctly and stays decoupled.

When a local view type has no mapping in the SparseIntArray held in `first`, the lookup casts `fourth` to `DialogBuilder`. It reads `nextViewType`, increments it, and uses the old value as the new local type for the `AdapterWrapper` in `third`. The only thing used from that object is the mutable int counter. Typing it as a dialog builder misleads readers and pulls `dialog.DialogBuilder` into the registry just to hold a number. I will add a small holder class, `ViewTypeStorage`, in the same `dialog` package. It exposes the same `nextViewType` field, and I will cast to it instead. Keeping the field name and the read-then-increment order unchanged means the allocation sequence of local types stays the same.

Whoever builds the RegistryHolder and puts the counter object into `fourth` has to construct the new type. Otherwise the cast fails at runtime. I still need to find and update every such construction site. If `DialogBuilder` has no other users, I should probably remove its counter field. A test should confirm that repeated lookups of unseen types give consecutive local types, and that a type already present returns its stored value without advancing the counter.